When deploying additional nodes, the check on the total number of flows is wrong. Hubs are counted as extra capacity, when flows should be limited to the leaf nodes only. So the form accepts more flows than there are leaves to carry them, and the warning that "Total Number of Flows cannot be > Total Number of (Leaf) Nodes" never appears when it should.

The validation chain in IncreaseNetwork compares newFlows.getValue() + oldFlows against newNodes.getValue() + oldNodes + oldHubs + newHubs.getValue(). Leaves are nodes that are not hubs, so the hub counts belong on the minus side. Adding them makes the limit larger than the real leaf count, and the "(Leaf) Nodes" warning can only fire far too late. The fix is to subtract oldHubs and newHubs.getValue() from the node total. The earlier branch, which checks hubs against total nodes, still guarantees this difference is not negative. I keep the strict greater-than comparison, so flows equal to the leaf count stay allowed.

I am adding a JobsTest case that drives newFlows to one past the leaf total. The test's own comment says 300 nodes with 3 + 1 hubs leave 296 leaves, so the case types 297 total flows minus oldFlows and expects the flows warning. The existing negative-flows case stays after it.